The card actions management screen crashes when a card's 3-D Secure flag comes back empty from the server. Right now the Mir Accept status line assumes the flag is always present. When the value is missing, the screen should show the card as disconnected, the same as when the flag is false, instead of crashing. Users should be able to open the screen for any card.

In the block that fills the Mir Accept row, the code reads ((Card) baseProduct).getHas3dSecure() directly as the condition of three ternaries. Those ternaries set the status text, the background drawable and the text color. getHas3dSecure() probably returns a boxed Boolean, and when the value is null the first auto-unboxing throws a NullPointerException. The screen then fails during binding. The row's visibility is decided separately by the card type check against Card.TYPE_CHILD_CARD, and that stays as it is.

I want null to be treated as false. The smallest fix that keeps all three branches in agreement is to replace each condition with Boolean.TRUE.equals(...), which is null-tolerant and gives false for both null and FALSE. Changing the model's getter to return a primitive would also work, but that touches every other caller. A local variable would cut the repetition, but the edit is easier to review if it stays with the existing call sites. A test should bind a card whose 3-D Secure value is null and check that the status reads product_actions_management_disconnected, with the light red background and red2 text, and no crash. It should also check that true still gives the connected text with the green background and light_green text.